The shared "sunrise/sunset radio button checked" flag on SunriseSunsetDialog is reached through a getter-style function call from the custom time picker dialog. The coach-mark status flag is reached the same way from the base activity and presenter. This reads like old Java-style accessors and no longer matches how those holders are meant to be used, so call sites are noisy and inconsistent. Callers should read and push these shared flags through plain property access. Behaviour stays exactly the same: the radio buttons, the cancel button and update() publish and read the same state as today.

CustomTimePickerDialog talks to a shared flag through SunriseSunsetDialog.isSunsetSunriseRadioButtonCheck(). The manual radio button pushes false. The sunrise and sunset buttons push their checked state. The negative button and the manual-time fallback path both reset the flag to false. update() reads the latest value and compares it with true, so a missing value counts as false. The flag is probably a BehaviorSubject-style subject, since it offers both onNext and a current value. BaseActivity and BasePresenter do the same with AppCoachMarkStatus.getAppCoachMarkStatus(), pushing true before a coach mark shows and false when one is recorded as displayed.

The need is about form only. These holders are being exposed as Kotlin properties, so every call site has to move from function-call syntax to property access. For the coach mark, that means appCoachMarkStatus in place of getAppCoachMarkStatus(). I could keep a function wrapper on each holder so the callers stay untouched, but that leaves two ways to reach the same object. Switching the callers is the cleaner route. In this dialog that means six sites: the read in update(), the three radio listeners, the negative button, and the fallback in the time-restore branch.

The main thing to keep is identity. The property must return the same single shared instance the function returned, not a fresh subject on each access. Otherwise pushes from one dialog would never reach the reads in update(). That needs a look in the holder definitions, which also change alongside this. The "== true" comparison in update() should stay as it is, so a null or missing latest value still reads as false. I also leave the ordering alone: each listener publishes before it checks isChecked. Any other callers of these accessors elsewhere in the project have to be updated in the same change, or the build breaks.

A test should pin down that checking rdSunrise or rdSunset makes update(true) show layoutOffsetPicker and hide linearLayoutEnableLocation. After checking rdManual or pressing the negative button, update() should take no action. A coach-mark test should confirm that the base activity's push of true and updateCoachMarkView's push of false reach the same subscriber.